The native ad in the language screen never shows its media. The media view only receives content when the ad has none. Ads without media content can also crash the screen when the video controller is looked up. Native ads should show their media when they have it and render without crashing when they don't.

In the method of LanguageActivity that populates the ad view, the check before configuring the MediaView is inverted. It sets CENTER_CROP and calls setMediaContent only when nativeAd.getMediaContent() returns null. So a real ad never gets its media attached, and an ad with no media gets setMediaContent(null). Further down, after setNativeAd, the code calls nativeAd.getMediaContent().getVideoController() with no null check, then vc.hasVideoContent(). For a media-less ad that throws a NullPointerException.

I'll flip the condition to != null so media is attached only when it exists. Then I'll guard the video controller lookup so vc is null when there is no media content, and check vc != null before hasVideoContent(). I'm not removing the video-callback block, because ads that do have video still need the lifecycle callbacks. Tests should cover two cases. An ad with media content should get the media set on the MediaView. An ad returning null media content should populate the view without throwing.